The large home-screen widget can show the wrong mode after its configuration changes. The mode strategy (friend, WOW, battle, combine or smart) is read once and then kept for as long as the provider instance lives. The code assumes a new provider is created for every broadcast, but when one instance handles several updates, a later update still renders with the old mode. Each update should render according to the configuration as it is at that moment, and everything within one render should agree on a single mode.

Today `MeemoAppLargeWidget` keeps its `LargeWidgetModeStrategy` in a `by lazy` property built from `LargeWidgetModeStrategy.Companion.create()`. The comment next to it claims the provider is created per broadcast, so reading the config once per instance was meant to mean once per broadcast. `getRemoteViews` then reads `strategy` many times: to fix the widget type, to decide WOW versus friend, to check leisure and welcome mode, and to read `enableCombineWidget` and `enableSmartWidget` for the layout direction and the page indicator.

The assumption fails whenever one provider object receives more than one update. A receiver registered once and sent repeated `ACTION_APPWIDGET_UPDATE` broadcasts is the plain case. The new Robolectric test does exactly this: it keeps only this provider registered and seeds config before each widget add. In that situation the lazy value freezes the first mode it saw, and any config seeded afterwards is ignored.

My fix is to make `strategy` a getter that calls `create()` on every access, so the mode always follows the current config. I don't want to reset or invalidate the lazy value when the config changes. That would need some hook into config updates, and I'd rather not depend on one. Because the getter returns a fresh object each time, `getRemoteViews` should take one snapshot into a local `mode` at the top and use only that. Otherwise the config could change partway through building the views, and the type fix-up, the friend/WOW branch and the combine/smart flags could disagree within a single `RemoteViews`. I'm leaving the battle branch and the calls into `CombineWidgetHelper` as they are.

Other places in the class that use `strategy` still need a look. Each access there now builds a new strategy, so any method that reads it several times should probably take its own snapshot too. I should also check that `create()` is cheap enough to run on every access, since it probably reads stored config. The stale comment about per-broadcast creation goes. A test should seed one configuration, send an update and check which layout was bound. It should then seed a different mode and send another update to the same registered provider, and confirm the rendered views follow the new mode rather than the first one.